The class that builds the side-menu cell list for the VelriTo screen exposes its operations under single-letter names (e, f, g and so on through z). It also reaches into its base adapter and into each ViewHolderItem through equally opaque accessors. Call sites cannot tell whether a line adds a margin, a favourite menu or a banner update, and mistakes are easy to make. I want every add and update operation, and every access to the item list, the view type and the item data, to read by meaning. Behaviour should stay exactly as it is now.

Today VelriToHolderList extends BaseSideMenuAdapter, and almost every method does one of two things. Most wrap the given entity in a ViewHolderItem tagged with a ViewHolderType ordinal and append it to the list returned by b(). A few find an existing item whose b() equals some ordinal and then work on its a() payload. The method names e through z say nothing about which cell type they produce. The accessors b(), a() and c() are just as opaque, and b() means two different things: on the adapter it is the list, on the item it is the view type. That ambiguity is the real readability problem here.

My plan is a pure rename. Each method gets a name that matches its ViewHolderType. The asset list, claim item, CS center, event, favourite menu, inquiry, news list, margin, banner, logout, menu title, menu, my activities, nudging list, ON club nudging, order dashboard, order delivery and renew top profile builders all become add-prefixed names. The two methods that change existing cells become updateMyActivities and updateBannerCms. Inside the bodies, the list comes from items(), and on ViewHolderItem I use the viewType and data properties. I prefer descriptive properties over keeping b()/a() and adding wrappers, because wrappers would leave the two meanings of b() in circulation. The other converter and view-model code is moving to typed ListDiffPair<ViewHolderItem> and ViewHolderItem anyway, so this fits that direction. I still need to confirm that BaseSideMenuAdapter really offers items() returning a mutable list, and that ViewHolderItem exposes viewType and a writable data. If they don't, they have to be provided in those classes rather than worked around here.

Some places need care. In addCmsNotice, the lookup for an existing news cell and the search for the first favourite menu cell must keep the same semantics. find takes the first match. The new cell goes in at the found index plus one, and only when that index is at least zero, so the notice is still dropped when no favourite menu exists. The method still returns false on the path that inserts a new cell. In updateMyActivities, the safe cast to VelriToActivitiesEntity has to stay so a mismatched payload is still a no-op. The null-to-zero fallbacks must also stay as they are.

updateBannerCms has a subtle point. The old body called c(data) inside apply on the found item. Once I assign the property instead, the function parameter is also named data. Inside the apply block, the bare name data resolves to the parameter, not to the receiver's property. So the assignment has to be written as this.data = data, or it would try to reassign the read-only parameter and not compile. Only the first banner cell is updated, as before.

Every caller of the old single-letter methods has to switch to the new names, and since the old names disappear the compiler will flag each one. Java callers, if there are any, probably need the same attention. I should also check that nothing else calls b()/a()/c() on ViewHolderItem in ways that would now disagree with the property-based access.

A test should pin down the following. Each add method appends one item with the expected view-type ordinal and the same data instance. addCmsNotice places a new news cell directly after the first favourite menu cell, inserts nothing when there is no favourite menu, and returns false on that path. updateMyActivities overwrites fields with 0 or empty values when the source is null, and does nothing when no activities cell exists. updateBannerCms replaces the data of the first banner cell only and leaves later banner cells alone.